Tapping the first button on the USB accessory URI panel should open the accessory's URI in any app that can view it. Today the launch is limited to browser-capable handlers, and a failed launch is only written to the debug log, so it goes unnoticed.

Today `onClick` builds an `ACTION_VIEW` intent from `UsbAccessoryUriActivity.getUri(activity)`. It adds `CATEGORY_BROWSABLE`, which narrows the set of apps that can match. It then wraps `startActivity` in a try/catch that sends `ActivityNotFoundException` to `DebugLog.logException` and moves on to `finish()`. I want the plain view intent and a direct `startActivity` call. That way any handler for the URI qualifies, and a failed launch shows up instead of being buried in a log.

Once the catch is gone, the `ActivityNotFoundException` import is unused and has to go. The sibling listeners (`ConfirmPanelListener`, `ResolverChooser`) drop their catch blocks in the same way. I need to weigh one edge case: if nothing resolves the URI, `startActivity` now throws, and `activity.finish()` on this path is not reached. A test should check that the intent carries `ACTION_VIEW` and the parsed URI with no browsable category. It should also check that `finish()` still runs after a successful launch, and that a click on any other view only finishes.